On the "my score" screen, the line telling an owner what share of other owners they beat is wrong or missing for some scores. A score of 0, 78 or 93 should read as beating 0%, 80% and 90% of owners. Every ordinary score should get a sensible share rather than nothing.

WoAppProportion.switchScore walks a chain of score bands and returns the first match, or null if none match. Its last branch gives "0%" only when 15<=score. That cannot be what was meant: low scores never reach it, so a score of 0 most likely ends up with null. The 88–90 and 75–77 bands also look like they leave holes. 91 to 93 and 78 are probably not caught by any neighbouring band, so those scores fall through to null too. The screen then has no real share to put after "超过了".

I am fixing the bands themselves rather than patching the screen to hide a null, because the gap lies in the mapping. The last branch becomes score<15. The 90% band widens to 93 and the 80% band to 78. I am also updating the doc comment so it states that low scores map to "0%". The test goes in ScoreTest. It runs LoadingActivity first so the databases get copied. Then, for each of 0, 78 and 93, it sets a MyCar with that carScore through Entity.setMyCar, launches WoCheZhuDeFen, and checks that proportion_text reads "超过了" plus the expected share and "的车主".